The drawChild override in BadgeTabWidget, which paints the notification badge over each tab, is hard to read because of terse local names like b, p and tl, and a stray parenthesis around the 5 px edge offset. I want those locals to have names that say what they hold, and the redundant parentheses dropped. Badge position, text and return value must stay exactly the same.

drawChild calls super.drawChild and keeps the result in b. It then picks the tab index for the child, falling back to tab 0's badge when the child isn't found among the tabs. Next it draws the notification bitmap at x = child.getRight() minus the bitmap width minus 5, with y = 5, using a Paint named p. After that it builds a bold Verdana Typeface named tl for the white count text, and finally returns b. None of these short names tells a reader what the value is, and writing (5) in parentheses suggests a grouping that isn't there. So this is a naming cleanup with no change in behaviour. I'll rename b to drawn, p to paint and tl to typeface, and drop the parentheses.

I'm not touching the logic. The 5 px offset, the 25 text size, the ARGB values and the text centering stay as they are, and the fallback to index 0 is left alone here. These are all method-local names, so nothing outside the method depends on them. If there is a rendering test, it should still show the badge at x = 145 for a 50 px bitmap and a tab right edge at 200, and drawChild should still return whatever super.drawChild returned.